Test classes each repeat their own per-test cleanup of process-wide state: clearing the static dialog that DialogUtil remembers, and letting leftover animations finish. A test class that forgets this can fail depending on run order. Every test built on the shared base should get this cleanup.

LoginTest and MainJobsTest each carry a @Before method, forgetEarlierDialog, that sets DialogUtil.currentDialog to null. The static outlives each test's Application, so a dialog left behind by an earlier test belongs to a window that is gone. SplashTest has a similar @After that idles the main looper for ten seconds so nineoldandroids animations end. Any other AppTest subclass that shows dialogs or animates has neither, which makes results depend on test order. AppTest.startServer already resets SpUtil.context for the same reason, so the fix belongs there: clear currentDialog in startServer and move the looper idling into stopServer, ahead of server.stop().

In this file, that leaves forgetEarlierDialog and its org.junit.Before import redundant, so both go. MainJobsTest changes the same way, and SplashTest drops its @After with its Looper, Duration and After imports. What to pin down is that LoginTest, MainJobsTest and SplashTest still pass in any order. LoginTest's dialog assertions should not see a stale dialog from an earlier test.